Several Robolectric test classes each start the stub server and then write its address into the app's server setting, and they all do it by hand. One of them writes the literal "server_url" rather than the constant. This duplicated setup should come from one shared place, so every test points the app at the replacement server the same way.

Today each setUp or startServer method calls StubServer.start(), then gets the default shared preferences from RuntimeEnvironment.getApplication() and commits server.base() under AppConfig.SERVER_URL. ShellTestBase does the same but uses the literal "server_url". Because the same three lines are copied across UpdateManagerActivityTest, PushListActivityTest, UserTestBase, ServiceActivityTest, PushAndPrizeActivityTest, CityTestSupport and ShellTestBase, any change to how the setting is named or stored has to be made everywhere.

I'll add a static startServer() to TestBaseApp that starts the server, commits the preference and returns the server. TestBaseApp is already the test application every test runs under, so it's a natural home; a separate base class wouldn't fit classes that already extend other bases. Each test then replaces its block with one call. PreferenceManager, RuntimeEnvironment and AppConfig imports go where they become unused. ShellTestBase may still use RuntimeEnvironment elsewhere and needs a look. The tests' existing assertions should keep passing unchanged.